BackgroundTask does not build. Several branches of its `when` end in an `if` with no `else`, and the load-more check negates `isLoading.value`, which is not typed as Boolean. It should compile again without any change to what each branch does.

The `when` in BackgroundTask seems to be used as an expression, probably as the value a callback returns. Three of its branches end in a bare `if`. The bind branch sets `view.tag` only after a successful `bindFn`. Branch 3 sets `isLoading` and requests focus on the load-more FocusRequester. The last branch stores the offer, clears `adsSession` and calls `commitOffer`. Kotlin rejects an `if` without `else` when its value is used, so the file fails to compile. I will add `else Unit` to each of these `if`s, so every branch yields Unit and nothing happens when the condition is false. Turning the `when` into a statement would also work, but it means reshaping the surrounding return, and the smaller edit keeps the structure as it is.

`isLoading.value` is probably typed as Any? by its state holder, so `!` cannot apply to it. I will cast it to Boolean. The risk is that a null or non-Boolean value would throw, so I still need to check where `isLoading` is initialised.

A test should pin down branch 3:
- With `isLoading` false and non-empty `rows`, it sets `isLoading` true and requests focus once.
- With `isLoading` already true, or with empty `rows`, it does nothing.
- A failing `requestFocus` is swallowed.